Calling `Mouth.convert(width, height, true)` currently changes the `Mouth` it is called on. The mirrored x values and the swapped left/right nose and mouth corners are written back into the source object. So a second mirrored conversion of the same object flips everything back, and any other code holding that `Mouth` sees its points change underneath it.

A mirrored conversion should behave like an unmirrored one. It should leave the source untouched and give the same result however many times it is called. Only the returned object should carry the mirrored, scaled coordinates.

Right now the mirror branch of `convert` does its work on `this`. It replaces the x of `noseTop`, `noseTip`, `noseBottom`, the lip points and `contourChin` with `1.0f - x`. It also swaps `noseLeft` with `noseRight` and `mouthLeft` with `mouthRight`, flipping x as it goes. Then it falls through to the scaling code, which multiplies normalized x by width and y by height into the fresh `m`. The existing comment already says the problem plainly. The caller's data changes, and repeated mirrored calls alternate between two results. That breaks anything that converts the same landmarks more than once, such as once per frame or for two different output sizes.

My fix is to write the mirrored values into `m` instead of `this`. For the plain points I set both coordinates on `m`, keeping y and flipping x. For the left/right pairs I assign `m.noseLeft` from `this.noseRight` and `m.noseRight` from the saved `noseLeft` values, and do the same for the mouth corners. After that, the mirror branch returns `m.convert(width, height, false)`. The scaling then runs on the mirrored copy through the same code path, and I don't have to duplicate the multiply-by-width/height logic. I considered cloning `this` up front and mirroring the clone in place, but filling `m` directly avoids an extra copy step. The recursion is only one level deep, because it passes `false`. This assumes a fresh `Mouth` already has non-null point objects to `set` on, and I should confirm that in the constructor.

Since `this.noseLeft` is no longer overwritten, the temporaries are not strictly needed anymore. I'll keep them and just correct the comment so it stops claiming the values get overwritten. The header comment of the branch also needs to describe the new behaviour. The non-mirrored path stays as it is.

A test should convert one `Mouth` with mirror set twice and check that both results are equal. It should also check that the source's points still hold their original normalized values afterwards. Finally, it should confirm that the mirrored output swaps left and right: `mouthLeft` should equal the scaled `1 - mouthRight.x` with `mouthRight.y`, and likewise for the nose corners.